When a signed-in user opens the vote sheet on a special topic, the vote page loads without the user's login token, so the page does not treat them as signed in. The first vote page request should carry the session token cookie, and the same applies to the vote sheet on news details.

At present the vote sheet builds the AgentWebX5 instance and calls go() with the vote URL plus the subject's vote id. Only after that does it register the "android" bridge and call AgentWebX5Config.syncCookie with the H5 base URL and "token=" plus the session token. The load is started by go(), so the first request probably goes out before the cookie is in the store, and the page sees an anonymous visitor. The fix is to sync the cookie before the builder chain runs. The bridge registration can stay where it is, because it needs the built agentWeb. NewsDetailsActivity has the same ordering in its vote dialog and needs the same move.

A test should sign in, open the vote float, and assert that the request for getVoteUrl() plus the vote id carries "token=" plus the session token. It does this with a shadow that records the cookies present when the URL is loaded. I want one such test for the special topic and one for the article.